The rate-request dialog preview does not render the rate dialog. It calls the content of an unrelated category toggle layout. The preview should show the actual rating dialog content, with its fixed prompt, the HAPPY rating and the flag set, so designers see the real screen.

The preview function RateRequestDialogScreenPreview passes "How was your experience?", Rating.HAPPY, true, a null action, the composer and the masks 25014 and 8 to CategoryToggleLayout.INSTANCE.content. That is a different component, so the preview renders the wrong UI. The screen's own composables now sit on the RateRequestDialogScreen object. ActionMapper, the default onAction, no longer calls a static RateRequestDialogScreen.ignore, and ViewStateMapper calls RateRequestDialogScreen.INSTANCE.collectInfo. So the correct target is RateRequestDialogScreen.INSTANCE.content.

I keep the arguments and the changed/default masks exactly as they are. The null action relies on the default bit in mask 8, which ActionMapper supplies, and that default ignores the rating. That is fine for a preview. I should still check that content's parameter order on the object matches the prompt, rating and boolean order used here. The preview itself needs no test. The new Robolectric test covers the dialog's real behaviour: clicking the HAPPY face and confirming reports that rating.